AnnualTrendListActivity still depends on a bare `ui.UnlockDialogFragment` and on a `DFBroadcastReceiver.OnReceiveListener` interface. Both are out of step with the rest of the app, which now uses the shared unlock dialog under `app.ui2` and the receiver's `ReceiveCallback` interface. Bring this activity in line so it builds and behaves like its siblings.

This activity imports `UnlockDialogFragment` from the top-level `ui` package. It also implements `DFBroadcastReceiver.OnReceiveListener`. Elsewhere the app has settled on `app.ui2.UnlockDialogFragment` and `DFBroadcastReceiver.ReceiveCallback`: ImageGridActivity already uses `ReceiveCallback` and is moving to `app.ui2.UnlockDialogFragment` in the same sweep, and SearchGuideActivity is moving to `ReceiveCallback` as well. Leaving this class on the old names keeps a second dialog and a second listener type alive, or fails to compile once they go. So I repoint the import and swap the implemented interface. Nothing else in the class header needs to move.

Swapping the interface only works if `ReceiveCallback` declares the same callback method with the same signature as `OnReceiveListener`. I still need to open `DFBroadcastReceiver` and check that, along with whatever `@Override` method this activity implements. If the method differs, the override has to be renamed too. I also need to check that `app.ui2.UnlockDialogFragment` offers the factory or show calls this activity makes. The wiring for the receiver registration should probably stay unchanged. A build is the main check. Beyond that, a manual pass that a broadcast still reaches this activity and that the unlock dialog still appears covers it.